The clock-in screen lacks a test showing that it displays real server data. For a signed-up user who has recorded a weight today, it should show the day count of their clock-in streak and today's weight, and claiming the clock-in reward should update the green-bean count. This matters because it is the daily-habit screen users see most.

The existing ClockActivity test only checks that tapping the logos opens ThreeSizeRecordActivity and TodaySportsActivity. Nothing checks what the screen shows once the server has real state for the user. I want a test that signs up a fresh profile with ServerSession and records a weight of "62.5" through the BounsApi setUserWeigh call, using the service built by ApiClient.createSixth. It then opens the clock screen and checks that continue_info reads "打卡第1天" and clock_chartTitle reads "62.5". Finally it taps progress_t1_c and waits for greenbean_count to become "5". The reward is probably granted asynchronously, so I use Screens.until for that last check and not a plain assertion. BounsApi needs an import in this test.

The fake server behind ServerSession probably needs some work before these values come back. The clock-in day count, the weight for today's chart and the bean reward for the first progress node may all need support there. I still need to check whether ClockActivity binds these fields from the responses or leaves placeholders. The test should pin down three things: the first-day label, the echoed weight string exactly as it was entered, and the bean total after the tap.